The rules test suite for the login library covers guest login but has nothing for the step where a guest account is bound to a cellphone number. That flow can fail in two ways a user would see. The server can refuse the password change, or the SMS verification code can have expired. Nothing checks that the right error is reported in each case, or that the stored guest password and account stay untouched when binding does not finish. I want a test that pins both failures down, so a regression cannot quietly corrupt a guest's stored credentials.

The test class already runs under Robolectric with a MockWebServer. Canned replies are keyed by endpoint name in `replies`, and the request paths and bodies are recorded in `paths` and `bodies`. It also uses the shared `preferences` and a `waitUntil` helper, and starts Koin with the login modules, including `visitBindRepositoryModule` and `visitBindViewModelModule`. The existing tests check the guest login path, for example that `Login/Email` carries the guest account and password and that `latestLoginType` becomes GUEST. The bind-cellphone path through `RegisterCellphonePasswordViewModel` has no coverage.

I'd rather build the view model directly than pull it from Koin, because it needs a `MemberApiParam` (here 7, "g-1", "t-1") along with `preferences`. The repository should still be the one Koin wires up, so the test exercises the real network stack against the mock server. To call `getKoin()` I'll make the test class a `KoinComponent`, which is lighter than adding a parameterized Koin definition only for the test. The server URL also has to point at the mock server through `ServiceSetting.getInstance().setServerUrl`, so the bind calls land on it. The view model exposes `error` as a read-only event type. I'll cast it to `MutableEvent<EventCode>` so I can read `value`, which probably matches how it is declared internally. That cast still needs a look.

The first scenario has `UpdatePassword` answer with ResponseCode 1 but IsSuccess false. The key point is that a success response code is not enough, and the flag must be honoured. The expected result is `EventCode.REGISTER_FAILED`, and `guestPassword` must still be "old-hash". The second scenario makes the password update succeed and returns ResponseCode 6 from `CheckBindingVerifyCode`. That should surface as `OPERATION_OVERTIME`. Both runs reuse the same model, and `error` still holds REGISTER_FAILED from the first run. So the second wait has to be on the specific value rather than on non-null, or it would return at once.

Beyond the error codes, I want to pin the request shape. The country code "+886" should go out as `CountryCode=886&` in the `CheckBindingVerifyCode` body, with the plus stripped and followed by another field. I also want to pin the side effect: `userAccount` must not become the cellphone number when verification expires. I'll leave the second scenario's `guestPassword` alone. Whether the password is persisted after a successful `UpdatePassword` but a failed verification is a behaviour I haven't confirmed, so asserting it could encode a bug.

No production code needs to change for this. The only edits are in this test file: new imports for `MemberApiParam`, `BindCellphoneRepository`, `ServiceSetting`, `MutableEvent`, `EventCode`, `RegisterCellphonePasswordViewModel` and `KoinComponent`, the supertype on the class, and the new test. The existing setup already starts and stops Koin around each test, so calling `getKoin()` inside the test body should resolve.